The Robolectric test harness that launches MainActivity does not set up the updater's file provider. On a real device Android creates that provider from the manifest before the app starts, and creating it installs the Updater. MainActivity's update check relies on that Updater. Under tests the provider never exists, so screens that touch updates cannot be exercised. The new settings tests cover the update entry, whose confirm opens the installer. The harness needs to bring the app up the way Android does, provider included.

Today the AppScreen rule's setup resets StandInServer, starts MqttBroker and grants WRITE_EXTERNAL_STORAGE. Nothing else happens before MainActivity is built. Robolectric does not instantiate manifest-declared content providers on its own. So UpdaterFileProvider's onCreate never runs, and the Updater it installs is missing when MainActivity performs its update check. The settings tests for the update entry and its installer confirm depend on that Updater being present.

I'll do in the rule what Android would do. First I build a ProviderInfo that matches the manifest entry: authority "com.lorrara.mctmobile.kkit.updater.fileprovider", name set to UpdaterFileProvider's class name, the app's package name and applicationInfo, and grantUriPermissions on. Its metaData bundle maps "android.support.FILE_PROVIDER_PATHS" to the updater library's xml.file_paths, imported as UpdaterR to avoid clashing with the app's R. Then I register it with shadowOf(app.packageManager).addOrUpdateProvider and create it through Robolectric.buildContentProvider(...).create(provider). Registering it lets URI resolution for the installer intent find the authority, and creating it runs the real install path.

Calling the Updater's install hook directly would be the alternative, but I'd rather not. Going through the real provider keeps the FileProvider path config in play, which is what the installer URI needs. The hardcoded authority has to stay in step with the manifest, which I still want to check. It also probably matters that this runs before the activity launches, so it belongs in the same setup block. The settings tests should pin down that confirming an update opens the installer.